The shared view-model factory is named `ViewModelFactory2`. The "2" says nothing about what it does and suggests an older or parallel factory exists. Fragments and dialogs across the app inject it by that name. It should carry a clear, descriptive name so readers know it is the app's single factory, with no change in behaviour.

Every screen, EditShiftFragment included, declares an `@Inject lateinit var viewModelFactory: ViewModelFactory2` imported from `app.common.resource`. It then hands that factory to `navGraphViewModels(ResourceIds.scheduleNavGraph)`, `viewModels` or `ViewModelProvider`. The numeric suffix is the whole problem: it gives no meaning and hints at a duplicate. I am renaming the type in place rather than adding an alias or a second class, because a typealias would keep both names alive and the confusion would stay. Nothing about construction or the Dagger binding needs to change beyond the name.

Because this is a type rename, every consumer has to switch its import and field type together. That covers DashboardFragment, NewShiftFragment, SchedulingConflictsFragment, the bottom sheets, dialogs and mileage screens. The class declaration and its Dagger module binding probably need updating as well. Any leftover reference fails to compile, so a full build is the check. No behavioural test is needed beyond confirming that injection still resolves and the existing view-model tests pass.